Some callers need small null-tolerant string helpers on the shared string utility class and cannot find them there today. They need an object's text for a log line, an address turned into a Uri, and key bytes read back as text. Each should cope with null input rather than crash.

The string utility class ends right after the method that puts an ImageSpan on the placeholder text, and it has nothing for these three jobs. Callers that want them have nowhere to go. Each helper should stay tiny and match what callers probably expect. For the object's text I use String.valueOf, which already yields "null" for a null object, so a log line shows that plainly. For the Uri I turn null into "" before calling android.net.Uri.parse, so a missing address gives an empty Uri instead of an exception. For key bytes I return "" for null and otherwise decode with an explicit UTF-8 charset rather than the platform default, so the result does not change from device to device.

Fixing each call site on its own would scatter the same null checks around, so I keep the helpers static here next to the others. The logging and engine classes are changing alongside. I still need to confirm that the callers use exactly these names. A test should pin down three cases. A null object gives "null", a null or empty url gives an empty Uri, and null key bytes give "". It should also check that multibyte UTF-8 bytes come back as the same text.